The query helpers and the server-switch code in SqlService carry needless verbosity: self-calls are qualified with the outer-class form and a fully qualified time-unit type is spelled out inline. I want them read plainly, with identical behaviour, so the class is easier to maintain.

The two short executeQuery overloads call their sibling overloads through SqlService.this. These are ordinary instance methods of SqlService, not code inside an inner class or lambda, so the qualifier is redundant. Dropping it does not change which overload is chosen. The boolean false still binds to the debug overload, and 5000L still binds to the long timeout overload, with an empty params array. Dispatch stays virtual either way. In switchServer, awaitTermination is passed java.util.concurrent.TimeUnit.MILLISECONDS. I shorten that to TimeUnit.MILLISECONDS, which relies on TimeUnit being imported at the top of the file. I still need to confirm that import exists, or add it, and check that no other TimeUnit type clashes with it.

Nothing functional moves. The default 5 s timeout and the 500 ms termination wait stay exactly as they are. A test only needs to pin down that executeQuery(query, callback) still reaches the timeout path with 5000 ms.